The chapter list screen no longer builds. Its API call, its "Chapter of this subject will be uploaded soon!" alert and its chapter-tap handler all use callback types that have been renamed elsewhere in the project. The screen needs to compile again with its behaviour unchanged: it loads the chapters for the chosen subject, closes when there are none, and opens the questions for the chapter the user taps.

The screen currently posts the subject ID with request code 4 through ApiExecutor.getInstance().callApi. It answers with an anonymous ApiExecutor.VolleyCallback whose onSuccessResponse parses a UnitList. When getIsResult() is not 1, it calls showAlert with a BaseActivity.AlertCallback whose onPressed finishes the activity. It also registers an AdapterChepater.OnRequestClickListener whose onRequestClicked calls openQuestions.

Those interfaces have been renamed. ApiExecutor now takes a ConnectionCallBack with onSuccess, which the new contact screen probably relies on as a single-method interface, since it passes a lambda. Alerts take a standalone AlertDialogCallback with onAlertDismiss. The adapter expects OnRequestClick with onRequestClick. SubjectActivity is being updated the same way. I could rewrite these as lambdas, but keeping the anonymous classes keeps this a pure rename and matches SubjectActivity. Lambdas also only work if each interface has a single method, which I haven't checked for AlertDialogCallback or OnRequestClick.

The bodies must stay exactly as they are, including finish() on dismiss and the openQuestions(unit) call. The remaining check is whether any other screens still use the old names. After the change, a test should confirm three things: an empty result shows the alert and closes the screen, a successful result fills the list, and tapping a chapter opens its questions.